On the shipping screens, a value set beside its label can end up with no room to show. This affects the consignor's contact and address after picking a warehouse, and the modified delivery fee. The text is set, but the seller may not see it. Each value should sit beside its label with visible width.

Today the shipping test picks the consignor warehouse and checks only that `tv_address` ends with "2号仓库". After the delivery modification it checks only that `tv_mdg_adfee` reads "80". Neither check would fail if the view were squeezed to nothing beside its label. A text assertion passes on a view of zero width, so the test cannot see the layout problem that matters to the seller. The cause is probably in the row layouts, where the label or the row takes the space. Those layouts still need a look and probably a fix alongside this.

In the test I want a width check next to the text checks. `getWidth() > 0` on `tv_reciver` and `tv_address` goes after the warehouse pick, and the same on `tv_mdg_adfee` goes after returning to `DelvModProdActivity`. This only means something if layout has run, and by then the activity has been laid out in the test runner. I keep the existing text assertions so content and room are both pinned.